In the record board's custom layout manager, the first item and the two items on the last row get the wrong heights. The first item's bottom edge is just its height, not measured from where it starts. Items 7–8 stretch down to the bottom of the whole layout. Each item should be exactly one item tall at its own position.

In RecordBotcLayoutManager, the first item is laid out with the bottom argument set to itemHeight alone. Its top is topOffset, so whenever topOffset is non-zero the item comes out short, or even inverted. Items 7 and 8 compute their own top, which lines up with the top of item 6 so they share the last row. Their bottom, though, is layoutHeight, so they stretch to the bottom of the RecyclerView instead of matching their row. In both cases the bottom is treated as an absolute value when it should be derived from the top.

The fix is to express each bottom as its top plus the item height: topOffset + itemHeight for index 0, and top + itemHeight for indices 7–8. That matches how a layoutDecorated call expects left, top, right and bottom coordinates. I leave the other branches alone. A test should check that, with a non-zero topOffset, the first child's height equals itemHeight. It should also check that children 7 and 8 have the same top and bottom as child 6.